In the history page, a play is only listed as plain text. Tapping it does nothing, and there is no way to delete a single play from the history. Users want to tap a play and get the usual song sheet, with the normal actions to play, queue, share, add to a playlist, and open the album or artist. From that same sheet they also want to remove that one play from their history. The song sheet opened from anywhere else should not offer this removal.

Today SongSheet takes only the song, an optional navigator and the dismiss callback. It builds its list of actions from those, so it has no idea whether it was opened for a particular play. Every entry point in NavHostKt calls it the same way, and that includes TrackSheet, which already receives an event argument and throws it away. In HistoryPage each play is just a Text. I want to thread an optional event through SongSheet. When the event is non-null, the sheet adds a "remove from history" action. That action reads the AppDatabase from LocalDatabase and runs app.lyrics.DispatchTask kind 7, passing onDismiss wrapped as ri.a_2, so the sheet closes and the play is deleted. I'm reusing that existing task instead of writing a new removal path, so the behaviour matches the other play rows. TrackSheet passes its event through, and the other callers, including launchSongAction, pass null so their sheets are unchanged.

Some pieces elsewhere have to follow. HistoryPage wraps each row in a Clickable using StateUpdateAction, which probably does nothing while plays are being selected. LibraryDao.delete(EventEntity) should go through the event's delete adapter. FunctionReferenceAdapter has to implement functions.Function0 as well, because the sheet bodies hand their dismiss callback on as that type. A test should check that the removal action appears only when an event is given, and that choosing it both dismisses the sheet and deletes exactly that play's row.